The login panel can log in the existing guest of this device, or a user of another type, but it cannot make a new visitor of the device and log that visitor in. Games need a way to start over with a fresh visitor account. The outcome should come back through the same login status event as any other login.

LoginActivity's login(type) hands the type straight to AccountLoginHelper.loginWithType, and its callback forwards success or failure to done(). loginWithType either sends a type through third-party authorization or logs it in on the server. A guest login there reuses the device's current visitor. The server offers a create-visitor call, so the helper gains a createVisitor method that sends it through the shared request() path. That way, failures map to the same error codes as other account calls. In the activity I pull the callback out into a local variable and pick the route from an intent extra, is_create_visitor, which defaults to false. Everything then ends in done(), so the mode's LoginStatusEvent and finish() stay as they are.

I keep this out of loginWithType, because a new visitor is not a separate user type. A flag on the launching intent fits how is_switch and is_without_ui already pick a mode. A test should check that creating a visitor yields a user id that differs from the earlier guest's id.